The video covers and the list fragment's player listener switch on bare negative integers such as -99052, -99019 and -99001 for player events. Nobody can tell which event each number means without looking it up, and a typo would go unnoticed. Each case should name its event through the player library's own event constants, with behaviour unchanged.

In ErrorCover.onPlayerEvent, -99052 shows the "视频数据异常，请稍候重试" tip with empty action text and makes the cover visible. -99019 stores bundle "int_arg1" into mCurrPosition, and -99001 resets that position and re-checks the network. The other covers (Loading, Controller, Stat, Complete, Pause) and the Kotlin VideoPlayerEventListener use the same literal style, so I'll convert all of them together rather than leave the codebase mixed. The library's OnPlayerEventListener already holds named constants for these codes: PLAYER_EVENT_ON_DATA_SOURCE_ERROR, PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_DATA_SOURCE_SET, and the rest. So I'll import that interface and use its fields. Defining our own constants would only duplicate the library's and could drift from them.

Since switch cases need compile-time constants, these fields probably are static finals. The compiler will tell me if they aren't. I also need to confirm each mapping matches the old literal, for example that -99016 really is PLAYER_EVENT_ON_PLAY_COMPLETE. Comments that quote raw codes should refer to the names instead. A test should send each event to every cover and check that the visibility and state changes are the same as before.